The page-reorder grid loads its thumbnails with its own inline loading code, while the separate stamp loader and bitmap poster helpers only work with an older adapter. I want the reorder grid to load and show its page images through those shared helpers, so the image appears whether the load finishes normally, fails or is cancelled.

Right now `ReorderBitmapPoster` is a public class typed against `PageReorderAdapter` and its `PageViewHolder`. It is a function of a non-null `Throwable`. `ReorderPageItemAdapter.onBindViewHolder` does not use it. Instead it launches on `Dispatchers.Default`, decodes the page file into a local `bmp`, and sets the image in an `invokeOnCompletion` lambda. I want the adapter to fill a `Ref.ObjectRef<Bitmap>` through `ReorderStampLoader` and hand completion to the poster. A job's completion handler receives a nullable cause, and it is null on normal completion, so the poster has to take `Throwable?`. With a non-null parameter it could not serve as that handler at all. The poster still ignores the cause, so binding is posted on success, failure or cancellation.

Because `ReorderPageItemAdapter` is internal, a public poster cannot expose it in its constructor. So I make the poster internal and retarget both its constructor and `bindViewHolder` to the new adapter and `ReorderViewHolder`. `ReorderStampLoader` needs the same retargeting. The ref's element may never be set if loading fails, so binding must tolerate an empty image. A test should check that invoking the poster with a null cause and with an exception both end in the holder's image being set.